The wallet screen's diamond list, and the VIP and diamond-purchase lists that work the same way, are built against adapter and view-holder classes with unclear names like b_2, c_2 and j_2. Their methods are called a, b and c. Nobody can tell from the code which call sets text, which toggles visibility and which fetches a view, so these screens are hard to read, review or change safely. Please move these lists onto the recycler adapter library's real public classes and methods. Rows and item clicks must behave exactly as they do now.

WalletFragment's inner WalletDiamondAdapter extends b_2<ProductBean, c_2>, and its convert method fills each row through helper calls named a, b and c. The fragment registers a click listener of type b_2.j_2 whose single method a(b_2, View, int) sets selectedProduct from the fragment's own adapter field. The same pattern appears in VipPackageFragment, VIPPackageDialogFragment and DiamondProductDialog. The trouble is the names, not the logic. A reader cannot tell what a helper call does without working it out from the arguments.

The mapping comes from call shape. a(id, String) sets text. b(id, boolean) toggles visibility. b(id) with a single id returns a view, which the code then casts to ImageView or calls setBackground on. c(id, int color) sets text colour. The one-argument and two-argument forms of b do different jobs, so each call has to be mapped by how many arguments it takes, not by its name. Following that, they become setText, setVisible, getView and setTextColor on BaseViewHolder. The adapter base becomes BaseQuickAdapter<ProductBean, BaseViewHolder>, and the listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Inside that listener I keep reading WalletFragment.this.adapter.getData() rather than the raw adapter parameter, so the lookup does not change.

I could wrap the short-named helpers in a small local layer with readable names. That would leave two vocabularies for the same thing, and it has to be repeated in every fragment and dialog. Pointing each adapter straight at the library's public API is simpler. It is also consistent across all four screens, so I change them together rather than leaving a mix.

Behaviour has to stay the same. The diamond text is just the base amount when getPreDiamond() is 0, and otherwise carries the bonus on a second line. The price reads as the amount, a space and the unit. Type 0 hides iv_hot and uses the default background with a white price. Any other type shows the hot badge and background with the color_F04A82 price. One thing still needs a look: whether setVisible(id, false) hides views the same way the old b(id, false) did, GONE versus INVISIBLE. That difference would shift row layout. The constructors stay as they are: the layout id, plus an empty ArrayList where one is passed. Beyond these files, anything else that still imports the old classes has to be moved too, and the library dependency must be the one providing these names.

A test should bind a ProductBean with bonus 0 and check tv_diamond shows only the diamond count. With a non-zero bonus it should show the count, a newline and "+bonus". It should check tv_price text and colour, and iv_hot visibility, for type 0 against a non-zero type. Clicking a row should set selectedProduct to the item at that position. For the VIP adapters, positions 0, 1 and 2 should keep their backgrounds, badge visibility and per-day colour. For DiamondProductDialog, the zero-bonus blank and the "USD" fallback should behave as before.